OrderDetailsTask no longer compiles against the updated networking base library. That library has moved HttpConfig, ApiConfig and BaseRequest to new packages and renamed the method that registers a request object. The task has to build and behave the same way against the new library, like the other support-worker tasks.

OrderDetailsTask extends BaseRequest and imports HttpConfig from com.retrofits.net.config. It imports ApiConfig and BaseRequest from modulebase.net.api. Its initRequest builds a ServiceOrderReq, sets the service to "smarthos.carer.order.patient.detail.orderid" and hands it over with setReq. The base library now exposes HttpConfig under com.retrofits.net.common and ApiConfig and BaseRequest under modulebase.net.manager. Its request-registration method is now setRequest. So the old imports and the old setReq call are what break the build.

I point the imports at the new packages and call setRequest. The service string and the rest of initRequest stay the same. A compatibility shim in the base library would avoid touching each task, but every sibling task (OrderListTask, DeptListTask, RefundApplyTask and others) is moving to the same names, so I follow that. Some siblings also rename buildRequest and send. This task already uses initRequest, and its send method still needs a look to make sure it overrides the new signature. A test should check that the built request still carries the order-detail service name.